The session keeps a boolean named as if it records whether the card reader is physically plugged in. In fact it records whether the caller has asked for plug and unplug detection, and the public controller's detectDeviceChange and setDetectDeviceChange read and write it. The mismatch makes the headset receiver logic and the mic-state sampling hard to follow, and it invites someone to treat the flag as real device presence. The session's flag and its accessors should be named for what they mean. Behaviour must not change.

SwiperSession holds a field called devicePlugged, with isDevicePlugged and setDevicePlugged. CSwiperController.setDetectDeviceChange passes its argument straight into setDevicePlugged, and detectDeviceChange returns isDevicePlugged. So the field is a user-controlled switch and not a sensed state. When the setter flips it from false to true, it samples isHeadsetConnected into micPlugged. HeadsetReceiver posts DevicePluggedNotifier or DeviceUnpluggedNotifier only while the flag is set. Read with the current name, the receiver's condition looks circular, as if it asked whether the device is plugged before announcing that it is plugged.

The fix is a pure rename. The field becomes detectDeviceChange, the accessors become isDetectDeviceChange and setDetectDeviceChange, and the setter's parameter becomes detect. I'm keeping the session method names parallel to the controller's public ones so the delegation reads one-to-one. I could instead leave the session API alone and only add a comment, but the name itself is what misleads. The setter's logic stays as it is: it samples micPlugged on the false-to-true transition, then assigns. The constructor's initialisation to false also stays. The HeadsetReceiver Javadoc currently says "the device was marked plugged", so it needs to describe detection being on instead.

The session accessors are package-private, so the controller is probably the only caller. I'll still search the project for any remaining use of isDevicePlugged or setDevicePlugged, including reflection or string references. The public controller API keeps its names, so external users see no difference. A test should cover a few things. Enabling detection samples the jack state exactly once, on the transition. Calling the setter with true again does not resample. With detection off, headset broadcasts post no plug or unplug notifier, and with detection on they do.